The binding class for the key-people grid row carries clutter in its inflate method: it imports ViewDataBinding only to pass it as an explicit type argument, then casts the result back. Clean this up like the other row bindings, without changing behaviour.

Right now the four-argument inflate of RowKeypeopleGridBinding calls DataBindingUtil with an explicit <ViewDataBinding> type witness and then casts the result to RowKeypeopleGridBinding. That pins the generic parameter to the base class, which is why the cast is needed and why ViewDataBinding is imported at all. DataBindingUtil.inflate is generic in its return type, so when the call is returned directly from a method declared to return RowKeypeopleGridBinding, Java can infer the type from the return target. Dropping the witness and the cast lets inference do the work, and the import becomes unused and should go too. Nothing else in the file seems to reference the simple name ViewDataBinding, since the class extends the fully qualified android.databinding.ViewDataBinding, but I still need to check that.

The same cleanup is going into the edirectory, toolbar notification and venue row bindings, so the classes stay consistent. The runtime behaviour is the same as before: inference produces the same checked cast the explicit one did. A test only needs to confirm the module still compiles and that inflating row_keypeople_grid returns a RowKeypeopleGridBinding.